The Robolectric UI tests reach their forms in several incompatible ways. Some go through a FormTest helper that takes the login first. The finance tests have their own helper that takes the login last and defaults it. The leave test opens the approval screen by hand. Small helpers such as idle, toast and texts are also defined more than once. I want one way to sign in, open 我的审批 and start a form's new-apply button, shared by every test base and defaulting to zhangsan. That keeps the tests short and keeps them from drifting apart.

At present this material test opens each form with openForm("zhangsan", button, activity), which means the FormTest base takes the login as its first argument. FinanceTest has its own openForm(button, cls, login = "zhangsan"), plus approvals, texts, idle and toast. LeaveTest imports openApproval, idle, texts and toast from the approval package and builds its own open(). These are duplicates with different argument orders, so a test written against one base cannot simply move to another. I plan to move the finance-style helpers up into a shared place, probably AppTest or top-level functions; where exactly still needs a look. The finance signature wins because it defaults the login: almost every caller passes "zhangsan", so the argument is pure noise. Putting cls before an optional login also keeps the few callers that use another account readable.

Every call site then has to drop the leading "zhangsan". That covers the three tests here plus SealApply, ProjectCreate, Tender and Leave. LeaveTest's open() collapses to a single openForm call. Its list checks use approvals(...) instead of openApproval. Its private content() helper goes, and the call sites pass the view to a shared content instead. Tender switches from all(...) to a shared views(...) walker. I should make sure no helper is left defined twice, since an ambiguous overload would fail compilation. The existing tests should still pass unchanged in behaviour, and that is the real check.